The header-controlled request helper lives in the link test class, so other tests reach into it as `LinkTest.req`. Each call also creates a new HTTP client, and the harness `post` repeats the same request-building logic. The helper should be shared from the common test harness, with one HTTP client, and no sibling test class should depend on another.

Right now LinkTest defines a static `req(path, json, headers...)` that builds a request with only the given headers. It issues a GET when json is null and a POST otherwise, and it creates a fresh HttpClient on every call. OrderTest calls it as `LinkTest.req` for the metrics and Idempotency-Key checks. Meanwhile ServerHarness.post builds almost the same request by hand through its shared `HTTP` client, with X-API-Key set. The logic is duplicated, and one test class depends on another.

I'll move `req` into ServerHarness as a protected static method that uses `HTTP`. Then `post` becomes `req(path, json, "X-API-Key", KEY)`. That keeps a single place that builds requests, and subclasses can call `req` directly. In LinkTest the URI, HttpClient and HttpRequest imports go away, while HttpResponse stays because `code` uses it. OrderTest drops the `LinkTest.` prefix. Calls with no headers must still skip `headers()`, which rejects an empty array. The existing tests should pass unchanged, especially the Idempotency-Key duplicate check and the metrics counts.